When a barcode's name includes directory separators, the processor builds its temporary XML file path from that name as-is. The file then lands outside the barcode directory or under subdirectories that may not exist. The XML file should always be created directly inside the barcode directory.

Today both code paths in BarCodeProcessor set BARCODE_TEMP_FILE_NAME to getMBarcodeName() plus ".xml" and append it to barcodeDir's absolute path. A name like "a/b" or "../x" therefore makes tempFilePath point into a nested or parent location rather than barcodeDir. That can fail when intermediate directories are missing, or leave files where nothing expects them. I keep only the final path component by wrapping the composed name in new File(...) and calling getName(). This keeps the rest of the path construction unchanged, and I apply it identically at both sites.

Edge cases: a name ending in a separator collapses to just ".xml". Names that differ only in their directory part, such as "a/x" and "b/x", now map to the same "x.xml". Backslashes count as separators only where File treats them so. A test should pass names containing separators and ".." and assert that the resulting file sits directly under barcodeDir and is named after the last segment.